ReviewStreamAdapter keeps its fragment manager in a field declared with an unclear type name, cv, and takes the same type in its constructor. Other classes now type their fragment-manager fields with the standard support-library FragmentManager. This adapter should follow that convention, so callers pass and read a recognizable type and the code is easier to follow.

Right now the adapter declares its public loaderManager field as cv and takes a cv fragmentManager in its constructor, which it assigns straight to the field. The name cv tells a reader nothing. Across the codebase, fragment-manager fields typed as cv or FragmentRegistry are moving to android.support.v4.app.FragmentManager. Because this adapter takes the manager from callers, its signature has to match what they now hold. I could leave cv alone and adapt at each call site, but that keeps the confusing name in play. Changing the field and the constructor parameter, plus adding the import, is the smallest consistent fix.

The constructor body and the super call stay as they are. The places that build this adapter, and anything that reads loaderManager and calls methods on it, still need a look. If any of them use short method names like the ones other classes are renaming (findByTag becoming findFragmentByTag, for example), they must switch too. A compile of those callers is the real check. A light test could also confirm the instance passed in is the one loaderManager exposes.